The reworked notes screen builds its holiday dialog state from its options sheet, and reads whether the dialog shows as a plain field from the Java side. The holiday state offers neither today, so that screen cannot create or read the dialog. It should support both.

Today HolidayUiState exposes visibility as a computed getter that returns status. Its factories sit in the companion: `of`, which is marked @JvmStatic, and a copy of a state that takes the keep mask. The rebuilt notes screen (NotesUiEncoder, which now hands states to TopAppBarLambda and NotesScreenComposables) probably expects two things. It wants to read visibility as a field, and it wants a factory named for how the options sheet creates the dialog. I plan to make visibility a @JvmField initialised from status. Because status is a val, the field holds the same value a getter would. copy() goes through the constructor, so copies stay consistent too. visibility sits outside the primary constructor, so equals and hashCode still ignore it, as they do now.

For the factory, I add a @JvmStatic `create` that just delegates to `of`. That way the two paths cannot drift apart, and I avoid renaming `of`, which existing callers may use. I still need to check those callers. A test should pin down three things. Visibility must equal status after `of`, after `create` and after copying with the keep mask. `create` must produce a state equal to `of` for the same arguments.